When a navigation action is set on the toolbar and it falls back to the default back icon, that icon is not tinted with the toolbar's primary color. It only picks up the color if an icon already existed. Separately, the one-time cleanup that strips plain View children after layout can fail or skip children while removing them. Both should work reliably.

In the navigation setup, when `action` is non-null, the code calls `navigationIcon?.setTint(primaryColor)` before anything else. If no icon exists yet, the safe call does nothing. Then `setNavigationIcon(DrawableResources.backIcon)` installs the default back icon, which never gets tinted. The fix is to tint after the icon might be assigned, so it applies to either the existing icon or the freshly set one. Moving the one call is simpler than adding a separate tint inside the null branch. A test should set an action on a toolbar with no icon and check that the resulting drawable carries `primaryColor`.

In the global layout listener, `children` is a lazy sequence over the ViewGroup. Filtering it and calling `removeView` during iteration changes the child list underneath the sequence. Indices shift, so some matching views can be skipped, or an out-of-bounds error can be thrown. Adding `.toList()` takes a snapshot first, so every plain `View` child gets removed. A test should add several adjacent plain Views and confirm that none remain after layout.